The GPS tip holder marks an unknown signal level with a bare -1. That makes the initial state hard to read and easy to let drift from the accuracy values used elsewhere for location. The "unknown" state should be expressed the same way the rest of the location code expresses it.

ScenicMapLocGPSTipHolder keeps a signalLevel field, commented as the signal level, and initialises it to -1 to mean "no reading yet". The value is a magic number. Any code that compares against it has to know that -1 means unknown. If the project's shared location constants ever define unknown differently, this holder would quietly disagree with them.

I'll initialise the field from the shared constant Const.Location.LOC_GPS_ACCURACY_UNKNOWN and import Const. I'm not keeping a local private constant, because the point is to share the meaning with the rest of the location code. The same cleanup is happening in AreaMapInnerSubScenicListHolder, where a literal 1 becomes TPL_SCENIC_EMPTY.

I still need to check what numeric value the shared constant carries. If it isn't -1, any comparisons against the old literal in this holder have to switch to the constant too. A test should confirm that a freshly built holder reports the unknown level and that the first real GPS accuracy update still counts as a change.